The shared extension helpers, Rx subscription helpers and query matching have been moved under the `app.` package. The presenter that picks followers for a chat still imports them from their old packages. It needs to import them from their new homes so the module compiles against the consolidated locations.

Right now `ChatSelectFollowersPresenter` imports `addToWithAction` and `translate` from `extensions`, `matchQuery` from `managerquery`, and `onCompleteFlowable` from `valratra`. Those helpers now live in `app.extensions`, `app.manager2` and `app.valratra`. Several feature modules are being switched over together, including the search presenters, the team list and the create direct chat view model. Other modules have pulled `matchQuery` from a handful of different packages (`search`, `matching`, `managersearch`). They all now point at `app.manager2.matchQuery`, so I'll use that one here too.

I'm only touching the imports whose targets moved. `toSingletonList` stays on `extensions`, since I'm not sure it has a new home. Other files also keep some leftovers like `extensions.addTo` or `valratra.subscribe`, so partial moves are expected. The call sites shouldn't need edits, provided the relocated functions keep the same signatures. That still needs a check, especially for `matchQuery`, since the different old packages may have defined it slightly differently. A successful compile of the module, plus the existing follower filtering behaviour, is what I'd want tests to confirm.